The app's backend addresses are hard-coded throughout. The about-app screen's web view base URL, the Retrofit client, the Pusher chat authorizer and the shared URL constants all point at fixed production hosts. That makes it impossible to run the app against a local or test server without editing source. We want one runtime setting that redirects every backend address to another server while keeping each path intact.

Right now AboutAppFragment passes a literal API address as both the base URL and the history URL to loadDataWithBaseURL. It does this in two places: when restoring stored HTML and in handleSettings with model.aboutUs. Relative links in that HTML resolve against the literal host. The same pattern shows up in the Retrofit baseUrl, the HttpAuthorizer in PusherActivity, and GlobalHandler's FULL_URL and PUSHER_URL. Each holds its own host, and there are even different hosts in different places. A single constant would not fit all of them. A helper that keeps each URL's path and swaps only scheme, host and port does. So I wrap each literal in GlobalHandler.serverUrl, which reads the dentsu.server system property and returns the URL unchanged when it is unset or empty. Default behaviour therefore stays as it is.

Edge cases: the query string is kept, and a fragment is dropped. The path keeps its trailing slash, which Retrofit needs and which matters for relative link resolution in the web view. FULL_URL and PUSHER_URL stop being compile-time constants. Anything that relied on them as constants, such as annotation values or switch cases, probably needs a look. Other call sites with literal hosts in files I haven't touched still need checking too. A test should set the property and confirm that the host, port and scheme change while the path and query are kept. It should also confirm that an unset or empty property leaves the URL as given.